The worker thread's network code compares boolean results against true, for example task.isConnect() == true. These checks are noisy and inconsistent with idiomatic Java. They should read as plain boolean conditions with exactly the same behaviour, so the code is easier to read and lint stays clean.

In ThreadManager's run loop there are two near-identical branches. Each one checks task.isConnect() and then CommonManager.isHttpConnect(task.getConditionCode()), and each check has a redundant == true attached. The nested check on CommonManager.isNetworkConnected() already uses the bare form, so the file is inconsistent with itself. Dropping == true leaves the truth value unchanged. The else branches and the netStatus codes described in the handler comment stay as they are. The one thing worth confirming is that both methods return a primitive boolean. If either returned a Boolean, the bare form would still unbox and throw on null, just as == true does today, so behaviour matches either way.

This is part of a wider tidy-up across the manager classes. ThreadPoolManager has similar == true and == false comparisons and a boxed Boolean flag, and probably gets the same treatment. No new test is needed. The existing behaviour for each netStatus path should stay exactly as it is.